Messages addressed to a process cannot be delivered inside the container today. The sending helper only knows endpoint and service addresses, so a process address does not start that process. Now that the container deploys processes, a message sent to a process address should start that process locally. Callers such as the process engine and step nodes also need to set the intra-container sender header without handling a checked exception.

Today MessageSendingHelper resolves the target address, substituting the message's reply-to when asked to, and then branches on address.getType(). Type 0 is an endpoint, and the rest of the method handles the service case. A process address, type 2, has no branch, so it skips the endpoint branch, falls through to the service handling and never reaches a process. The container now holds an ItineraryEngine reachable through XQContainer.getProcessEngine(). The simplest fix is to check for a process address before the endpoint branch, hand the process name and message to the engine's startProcess, and return. I guard on the engine being non-null so that a container with no engine keeps today's behaviour. An unknown process name is left to startProcess, which I still need to check.

setSender currently declares XQMessageException. The new engine and step code call it, and forcing every caller to catch that is noise. I wrap it in an IllegalArgumentException instead, and I need to look over the existing callers for catch blocks that no longer compile. Tests should cover three things: a type-2 address starts the named process; a null engine falls back to the old path; and a reply-to process address is routed the same way.